The shopping list queries point at a table and a lookup column that do not match the stored shopping list entity. Looking up an item that is not in the list is also unsafe. The screens need a live count of items in the list and a live signal for whether a given product is in it, looked up by its code.

Today the DAO selects from shopping_list and matches on drugName. The entity is probably stored under the default table name ShoppingListData and keyed by code, so these queries probably don't fit the schema Room checks against. getShoppingItemByName promises a non-null ShoppingListData, but a product that was never added has no row. I'll point every query at ShoppingListData and code, and make the single-item lookup nullable. The callers I need to serve only want a number, so the list-wide query becomes SELECT COUNT(*) and returns LiveData<Int>. COUNT(*) always yields one row, so an empty table emits 0, not null. observeShoppingItem becomes a count for one code, where 0 means the product is absent.

The parameter stays named name even though it now matches code. That keeps call sites unchanged, though the name is unclear. Anything that used getShoppingListLiveData as a list needs a look. The data source gets thin wrappers for the size and the per-code count. Tests should check that an empty table emits 0, that an insert raises the count, that a missing code returns null, and that observing a code goes from 0 to 1.